The map's central controller is still called `MapEditDelegate`, yet it does far more than editing: route searches, URL loading, the tracking polyline, zoom state and marker cleanup. The name misleads readers. It should carry a name that fits its wider role, with behaviour unchanged.

`ResultsSaveTask` keeps a reference to the controller in its `owner` field and takes it through its constructor. In `run()` it starts a new `Thread` with a `RouteMarkersLoader` built from that owner, the results list and the user. Nothing here depends on editing. The old name only appears as the declared type, so renaming the class to `MapController` means changing the field type, the constructor parameter type and the local in `run()`. I leave the parameter name `mapEditDelegate` and the `this$0` local alone, because renaming them adds churn and does nothing for behaviour.

A type alias or a subclass keeping the old name would leave two names for one thing, so a clean rename is better. Every small runnable that holds the controller has to move together: `RemoveMarkersRunnable`, `ClearStateRunnable`, `RouteSearchTask`, `UrlLoadTask` and others. Probably `RouteMarkersLoader` and the controller class itself need the same treatment. The main check is that the project compiles. Behaviour should stay the same: `run()` still hands off to a background thread with the same three arguments.